The filter bottom sheet for company search wires its buttons to a callback interface whose methods read like loading lifecycle hooks: start, stop, refresh, loaded, empty, error. None of the handlers do anything of the sort. They clear or apply filters, flip two toggles, and open the location and sector pickers. Anyone reading the sheet or its layout binding has to trace each method to learn which button it serves, and a comment in the activity-result code refers to the misleading names. I want the callbacks named for the user actions they handle, with behaviour left exactly as it is.

Right now `FilterHandler` in the sheet implements `DirectoryCallbacks`, and its six methods have nothing to do with their names. `onStart` walks `selectedSectors` and clears each sector's selection flag without emptying the list, so the picker still gets every sector. `onStop` reads `selectedLocation` and the sectors and hands them to the `FilterListener`, if there is one. `onRefresh` flips `binding.getFollowed()`, and `onError` flips `binding.getNotified()`; in both, a null value toggles to true. `onLoaded` launches the location picker with request code 2000, and `onEmpty` launches the sector picker through `Navigator.getFilterPickerIntent` with code 2001. The comment in `onActivityResult` then explains those codes by naming `onLoaded` and `onEmpty`, which says nothing about what they are.

The cause is only naming. The interface reads as a generic loading contract, but the sheet uses it as a set of click handlers. I could leave the names alone and add comments beside each override, but every call site in the generated binding would still read `handler.onEmpty()` for a button that picks sectors. Renaming the interface methods fixes both the implementer and the callers: `onClearFilters`, `onApplyFilters`, `onToggleOpenJobsOnly`, `onPickLocation`, `onPickSectors` and `onToggleFollowedOnly`. I'll also rewrite the interface's doc comment to describe the sheet's actions, and fix the `onActivityResult` comment to point at the new picker names. While I'm in `onPickSectors`, I'll rename the local `string` to `title`, since that is what it is passed as. The bodies, request codes and binding fields stay the same.

Because this is a rename of an interface, every implementer and every caller has to change together. The binding impl dispatches clicks by id in cases 1 to 6 to these methods, so each case has to call the matching new name. Any layout XML that names the handler methods in click expressions probably needs the same update, and other implementers of `DirectoryCallbacks`, if any exist, still need a look. One point is unclear and I want to check it against the layout labels: the open-jobs toggle flips the binding's `followed` property, and the followed-only toggle flips `notified`. I need to confirm that the new names match the buttons each case is bound to before relying on them.

A test should check that each click id reaches the intended action. Clear leaves `selectedSectors` the same size with every flag off. Apply hands the current location and sectors to the listener and does nothing when the listener is null. Each toggle turns a null value into true and inverts a set one. Results for codes 2000 and 2001 route to the location and sector result handlers respectively.